The saved-recordings page does not work. The fragment behind it overrides lifecycle, adapter and layout-manager methods under unclear short names such as p0, t0, K0, M0, h and i1. These do not match the Fragment and RecyclerView API the rest of the app uses, and it imports helpers from a package that no longer holds them. As a result the list never shows the recordings in the SoundRecorder folder, and the empty-state view is unreliable. Deleting a file on disk also never removes it from the list, because the path built for the delete event is malformed.

Today the fragment is written against names that mean nothing next to the rest of the project. It imports IdRes, LayoutRes, PrefsHelper and TimedItem from a recorder package, while the new adapter and activity use common and model. It overrides m0, p0, t0, K0, M0, x0 and D0 and calls h(), m(), i1(), z(), a(), z2/A2/B2 and t(). The other classes use androidx Fragment, RecyclerView and LinearLayoutManager, so this file probably does not even compile. Even if it did, the framework would never call these methods.

The fix is to speak the real API. The lifecycle overrides become onAttach, onCreate, onCreateView, onResume, onStart, onDetach and onOptionsItemSelected. Adapter calls become getItemCount, notifyDataSetChanged and registerAdapterDataObserver, and the observer callback becomes onChanged. The layout manager gets setOrientation, setReverseLayout and setStackFromEnd. The context comes from getContext() or getActivity(), and the scroll call becomes scrollToPosition. The comment in onCreateView that mentions x0 should name onDetach. I could wrap the old names in shims, but that only keeps a vocabulary nobody else in the code uses. Renaming is the direct route, and the meaning of each call is clear from its context: h() is plainly an item count and t() plainly a Context.

Two behaviour bugs sit alongside the renames. In the FileObserver, DELETE builds the path as the storage root plus "/SoundRecorder" + pathBase + "]". There is no separator before the file name and there is a stray bracket, so the path can never equal a stored one. RecordingAdapter.removeItem matches with getPath().equals(path), so an exact path is needed. It should be the storage root, then "/SoundRecorder/", then pathBase. Also, nothing ever calls startWatching, so the observer is inert. I start it inside loadFilesFromStorage, but only when listFiles returns non-null. A missing or unreadable folder has nothing to watch, and that branch already leaves the stored recordings alone.

onStart does little beyond logging, so returning to the page shows whatever was loaded before. I want it to call runAdapterTask() so the list refreshes on each start. I still need to check that runAdapterTask is fine to run repeatedly and after onCreateView has set up the adapter. The activity also calls refreshList(true) when page 1 is selected, so there may be two loads close together, and I should confirm they don't fight. Some things stay as they are: onDetach nulls the activity, and onCreateView falls back to getActivity() when it is null. The empty-state check in updateEmptyState also stays, now driven by getItemCount. scrollToLastItem still guards against zero items before scrolling to itemCount - 1.

Other pieces still need a look. These include RecordingLoadTask and the PrefsHelper methods used here (clearRecordings, the insert path), and the filterByName and refreshList methods the activity calls on this fragment. The fragment is also constructed with the activity as an argument, so a matching constructor must exist. loadFromMediaStore queries by relative path "Music/SoundRecorder/" and does not null-check the cursor. I'm not changing that here, but it is worth noting.

Tests should pin down the visible outcomes. MediaStore rows whose relative path is Music/SoundRecorder/ appear in the list, and rows from another folder do not. A search query narrows the list by name, case-insensitively as in the "rec" example, and clearing it restores all items. With no recordings, the list is empty and empty_layout is VISIBLE. A test of the delete path would also help: a DELETE event for a file name should remove the item whose stored path is the folder plus that name.